After searching the margin-trading target list by keyword, scrolling to load more rows returns rows from the unfiltered list, so filtered results get mixed with unrelated entries. Later pages need to keep the same keyword filter that the user searched with.

Right now sendQuery builds a request with the user's query, starting at offset 0. The paging request, however, hard-codes queryKeyword to an empty string, and its comment says it deliberately pages the unfiltered list. Once the user searches and scrolls, the next page is fetched without the filter. The fix is to remember the last query in the keyword field whenever sendQuery runs. The paging builder then puts that value into ctrlvalue_0 and falls back to an empty string when keyword is null, because no search has happened yet. I considered passing the query through the scroll callback instead, but a stored field is simpler, since the paging path already reads other state such as the sort index.

I still need to check that keyword is declared as a field and that clearing the search box sends an empty query, so the stored keyword gets reset. A test should search a term, trigger paging, and assert that the outgoing request carries that term in ctrlvalue_0. It should also assert an empty value when no search has been made.